The camera screen tests each repeat the same teardown: pause, stop and destroy the activity, then drain the main looper. One test also repeats the live-view setup by hand. The shared test fixture should offer closing the screen the way a user leaves it, so every test tears down the same way.

Today ControlActivityTest, PlayBackVideoActivityTest and LiveViewControlsTest each check the controller for null, call pause().stop().destroy() and then idle the main Looper. HolePunchTest does the same steps inline at the end of its test. LiveViewControlsTest also rebuilds the start-up that LiveViewFixture.prepare() already covers: it starts ApiServer, grants permissions, sets the WiFi channel and starts CameraStandIn. Copies like these drift. If one forgets to idle the looper, work the activity posts while shutting down leaks into the next test.

I'll add a static close(ActivityController<?>) to LiveViewFixture. It keeps the null check, so tearDown methods whose test never opened a screen still work. Nulling the field stays with each caller, because a static helper can't clear their field. ControlActivityTest and HolePunchTest then drop their Looper and shadowOf imports, and HolePunchTest calls close directly. LiveViewControlsTest switches to prepare() for setup and loses its Manifest and NetChannelUtils imports. The tests should still pass as before, and a null controller must not throw.